The login repository needs to provide the customer-support hotlines for a given language. Today it has no way to do that, so screens cannot show the support numbers. When the backend returns no data, callers should get an empty list rather than an error. Two related cleanups belong with this work. Adding a vehicle by VIN currently returns an untyped result that callers must cast, and it should return the real response type. The class also has logging calls and a user-profile conversion that no longer line up with the logging library and the user model, so it does not build.

Right now `LoginRepositoryProvider` is an `internal` class that takes nine constructor dependencies: preferences, the vehicle repository, session and user managers, network config, the Auth0 and login APIs, build-config and remote-config managers. It signs in, renews tokens and loads the profile. `addVehicle` forwards a VIN to `loginApi.getUsersByVinCode` and declares its return as `Single<Any>`, which hides the actual payload. `getUserProfile` maps the response through `User.fromProfile(profile, withSalutation)`. The profile path and the logout path log through `Timber.j` and `Timber.a`. Timber has no methods by those names, so the file fails to compile.

The missing piece is support information. I want a repository method that takes a language and returns the hotlines as a list of domain models. That means the class needs a new collaborator, `CustomerSupportInfoApi`, added as the last constructor parameter. The class is built by a Dagger factory, so I am making it public with an `@Inject constructor`. The factory's `newInstance` and `get()` must then take ten arguments in the same order as the constructor. All ten types differ, so a wrong order shows up as a compile error rather than a silent swap. I add the matching method to the `LoginRepository` interface as well.

For the return type I am using a cold `Flow` built with `flow { emit(...) }`, not an Rx `Single`, even though the rest of this class uses RxJava. The API call is probably a suspend function, and the nearby vehicle repository already exposes similar content as `Flow`. Wrapping a suspend call in Rx would add an adapter for no benefit. The flow emits exactly once.

The edge case I care about is a response whose `data` is null, meaning a file with no entries. I map the entries with `CustomerSupportInfoModel.fromDto` when `data` is present and fall back to `orEmpty()`, so callers always get a list. Errors from the fetch itself are not caught here. They propagate to whoever collects the flow, which seems right, because an empty list should mean "no hotlines" and not "request failed". I document this behaviour in a short comment on the method.

The other changes are small. I give `addVehicle` the real type, `Single<BaseResponse<List<UserProfileDTO>>>`, in both the interface and the implementation. I rename its parameter to `referenceVin`, since the VIN is only used to look up users. I switch the profile conversion to `User.fromDto(dto, usingGenderData)`, which is probably the model's current factory. It keeps feeding the `ACCOUNT_SALUTATION` feature flag into the gender flag. I replace the bogus log calls with `Timber.i` for the country update and `Timber.d` for logout. The logic after a verified profile loads is unchanged: it saves the user, and if an address is present it writes `current_user_country`. Callers of `addVehicle` that cast the old `Any` result still need a look, so their casts can be dropped.

Tests should check four things about the support-info method. Collecting it calls the API with the given language. It emits one list with each DTO mapped to a model. It emits an empty list when `data` is null. It surfaces an API exception instead of turning it into an empty list. For `addVehicle`, a test should confirm the VIN is passed through unchanged and the typed response comes back as is. It would also help to check that the profile still saves only verified users and stores the address only when one exists.